String decoding is spread across several packages. UsageTracker calls a decoder in a `strings` package, a rule class uses one in `text`, and other classes use an unqualified name. Because of this the build is fragile and it is unclear which implementation runs. The app should use one shared decoder everywhere. UsageTracker's behaviour must not change: its static setup, parsing the stored value into length and total, building the summary, and writing to the cache and preferences should all work exactly as before.

UsageTracker spells out `strings.StringDecoder.decode` at every call site: twice in the static block plus the `Pattern.compile` there, once for the `value.split` separator, and four times in the update path that builds `summary`. I am consolidating every caller onto `codec.StringDecoder`. In this class that means pointing all of those references at the new package. The byte arrays passed to each call stay exactly as they are. If the `codec` implementation matches the old one, the parsed `length` and `total`, the `ratio`, and the string that goes into `cache` and `Prefs` should probably come out the same.

Here I add an import of `codec.StringDecoder` and use the simple name, because this file already relies on imports and there is no competing `StringDecoder` to clash with. I still need to check that no other import or same-package class named `StringDecoder` would shadow it. RoleResolver and HttpSpeechTask get fully qualified `codec.StringDecoder` references instead of their bare name, and the rule class moves from `text.StringDecoder` to an import of `codec.StringDecoder`. Other callers across the project need the same treatment. Any leftover reference to `strings` or `text` would either fail to compile or quietly keep the old copy alive, so I should search for both before removing those packages.

A test should compile the module with the old decoder packages gone. It should then check that UsageTracker still splits a stored value into exactly two parts and parses them as length and total, and that after an update the summary placed in `cache` under `cacheKey` equals the value written to `Prefs`.